Album objects store their song tally in the field named `year` and the release year in `songCount`. That swap confuses everyone who reads or touches album code and invites bugs. Each field should hold what its name says, with album song counts, filtering, sorting and parceling all behaving as before.

The library's aggregation loop sets `album.year = 1` for a new album and increments it for each further song. It copies the largest `song.year` into `album.songCount`. The car-list builder here keeps only albums with `year > 0` and shows the plural song count from `year`. Comments in several places exist only to warn about the swap. Renaming the fields is the wrong fix, because the names are already right. What is wrong is what gets written into them. So I'll swap the assignments in the library and update every reader: the adapters, fragments, search view, the comparator case that keeps albums with the most songs, and `ALBUM_BY_YEAR`.

The Parcel layout must stay consistent. I'll swap which field is written and read at each int slot in `writeToParcel` and in `ParcelableFactory`. The copy in `AlbumTagEditTask` needs the same treatment. A test should build albums from songs and assert that `songCount` equals the number of songs and `year` equals the latest year. It should also round-trip an Album through a Parcel.